A SELECT whose WHERE or ORDER BY is left to the engine returns the wrong rows when it also has LIMIT and OFFSET. For example, ORDER BY Id DESC LIMIT 1 OFFSET 1 over Ids 1–3 should return Id 2. LIMIT and OFFSET must apply to the filtered, sorted rows, not to whatever the API returns first.

In operationQuery, RequestBuilder already rewrites the parsed ExtendedSelectQuery. It expands SELECT *, and it adds the columns named in WHERE and ORDER BY so the engine can apply those conditions to the fetched rows. It leaves limit and offset alone, though. The operation probably honours them itself, so the rows get cut before the engine sorts or skips them. The rows LIMIT keeps come after OFFSET, and with ORDER BY they come only after every row is sorted.

So for the operation I clear offset entirely. With ORDER BY I drop limit too (-1), because sorting needs all rows. Without ORDER BY, a non-negative limit with a positive offset becomes limit plus offset, which covers the skipped rows. The engine then applies the real LIMIT and OFFSET. The test should extend the existing WHERE/ORDER BY case with ORDER BY Id DESC LIMIT 1 OFFSET 1. It should expect exactly one row, with Id "2".